The live workout video screen no longer compiles after the shared pieces it depends on were reshaped. Its base activity, its view model, the cast button, and the common helpers for toasts, analytics logging, duration formatting and player height now expose different signatures. The compiler also rejects some `when` statements that do not cover every case. The screen should build again against the current shared code and behave exactly as before. That means the same layout, cast icon swaps, analytics event names and parameters, favourite toast, duration text, player height, and play/pause handling.

Right now `LiveVideoContentActivity` is written against an older shape of its collaborators. It overrides `layoutId` as a property of `BaseViewModelActivity`. It reads `viewModel.videoId` and `viewModel.videoTitle` as properties and toggles playback through `viewModel.setPlaying(...)`. It assigns `castingControls.remoteIndicatorDrawable` directly. It also passes the activity as an explicit first argument to `logFirebaseAnalyticsEvent`, `toast`, `getTrainersPageVideoHeight` and `processSecondsLiveWorkout`. None of that lines up with the current declarations any more, so every one of those call sites fails to compile.

The cause is that the shared layer moved, not that this screen's logic is wrong. Neighbouring screens are being updated in the same way. `VideoContentActivity` now uses `viewModel.getVideoId()`, assigns `viewModel.isPlaying` and `viewModel.videoEnded` directly, and calls `logFirebaseAnalyticsEvent` as a receiver-based helper with no context argument. Fragments now override `getLayoutId()` as a function. I'll follow the same conventions here so the screens stay consistent.

I'll keep the fix purely mechanical rather than adding local wrappers or shims to imitate the old signatures, since wrappers would only hide the drift. The base class override becomes a function returning `R.layout.activity_live_workouts_video_content`. The view model accessors become `getVideoId()` and `getVideoTitle()`. Playing state becomes an assignment to `isPlaying`. The cast indicator is set through `setRemoteIndicatorDrawable(drawable)`, in the initial setup and in both `onCastSessionAvailable`/`onCastSessionUnavailable` paths, with the same drawables as today: `ic_google_cast_logo` normally and `ic_google_cast_logo_run` while a session is up. The helpers lose their explicit context argument and pick up the activity as receiver. Inside the player listener, the `this@LiveVideoContentActivity` argument also drops out.

Two `when` statements need attention. The state-handling `when` in the view model observer and the `when (viewModel.videoEnded)` in `play()` cover only some cases, probably because the compiler now requires exhaustive `when` statements over Booleans and closed types. I'll add an empty `else -> {}` branch to both, which keeps the current behaviour: unmatched cases do nothing. In `play()` I could collapse the Boolean `when` into an `if`, as `VideoContentActivity` does. I'll leave the structure as it is and keep this change to signature adaptation, so there is no risk of altering flow.

The edge cases to preserve are small but easy to get wrong. The analytics bundles must keep their exact keys: `live_workout_id`, `video_title`, `video_id`. They must also keep the same event tags: `FA_LIVE_WORKOUT_START`, `FA_LIVE_WORKOUT_PLAY`, `FA_FAVOURITE_VIDEO`, and whatever tag the generic logger is given. The favourite toast should still fire only when `isFavorite == true`. The duration should still default to `0` when `video.duration` is null. I'll double-check that the receiver-based helpers resolve against the activity and not an inner lambda receiver, especially inside the nested listener objects.

Other screens using these helpers need the same treatment, and some of that is already under way in the video and home screens. Whatever else calls the old helper signatures will still need a look. For testing, the main check is that the module compiles. Beyond that, a test should pin the analytics events emitted on start, play and favourite with their parameter bundles. It should also confirm that play and pause flip the view model's playing flag and `playWhenReady` together, that `play()` clears `videoEnded`, and that the cast icon switches when a session becomes available and unavailable.